CastSessionController does its null checks through calls named `Intrinsics.h` and `Intrinsics.g`. The names say nothing about what they check, and the file's import block does not bring in `Intrinsics` or the Cast framework types it uses (`CastContext`, `CastSession`, `SessionManager`, `SessionManagerListener`). Other classes in the project have the same kind of null-check calls.

The controller should use the standard Kotlin runtime null-check calls with clear names. It should declare its Cast and `Intrinsics` dependencies openly. Every parameter and value check should keep its current label and place, so that the controller's behaviour does not change.

The controller builds its `CastContext` and `SessionManager` in the constructor and checks each result for null. It then relays most `SessionManagerListener` callbacks to a queue of `CastSessionListener`s. Two kinds of check run throughout the class. `Intrinsics.h(x, "name")` guards incoming parameters such as `context`, `session`, `sessionId`, `castSessionListener` and the event-bus `it`. `Intrinsics.g(x, "text")` guards values returned from calls: `getSharedInstance(context)`, `castContext.sessionManager`, and the current activity. The nested `CastSessionListener` base class uses the same parameter check in `onApplicationConnected` and `onApplicationConnecting`.

The names `h` and `g` are unclear and do not say which check is which. The import block at the top also has no `kotlin.jvm.internal.Intrinsics` and none of the `com.google.android.gms.cast.framework` types the class relies on. Those references probably do not resolve as the file stands. The Kotlin runtime already provides well-known entry points for exactly these two checks: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for call results. Using them makes each call say what it guards. The fix here is to import `Intrinsics` and those four Cast types explicitly, then map every `h` to `checkNotNullParameter` and every `g` to `checkNotNullExpressionValue`.

I could drop the checks altogether or swap in `Objects.requireNonNull`. Either would change the exception message and possibly the exception type that callers see, and the class is otherwise written in the Kotlin-runtime style. Other classes are moving off `u33.g`/`u33.h`, `NullChecks`, and the same short `Intrinsics` names onto these two calls. That probably includes `CastAwareActivity`, `ObservableQueryTracker` and `PlayBackChannel`, so keeping one convention across the codebase is the better choice.

The mapping has to be exact. Each call must keep its kind and its label string, including "getSharedInstance(context)" and "castContext.sessionManager", because the label is what identifies the failing value. `onSessionResuming` and `onSessionStarted` check two parameters each, and both checks must stay. The `activity` check on `TivoApplication.getCurrentActivity()` is a value check, not a parameter check, so it becomes `checkNotNullExpressionValue`. Checks that only ran in the anonymous event-bus handlers stay inside those handlers. Nothing else should change: the order of listener release and notification, the event-bus setup before anything else, and the `errorPriority` derived from `castContext.c(castError)` all stay as they are. The calls `castContext.c` and `session.b()` have unclear names too, but renaming them goes beyond the null checks, so I leave them alone here.

Beyond this file, the Kotlin standard library needs to be on this module's classpath so that the new import resolves; that still needs a look. The remaining classes still on the short null-check names should get the same treatment so the codebase ends up with a single convention.

A test should pin down the contract rather than the wiring. `addListener(null)` should throw, with the message naming "castSessionListener". `onSessionResuming` with a valid session and a null `sessionId` should throw naming "sessionId". With non-null arguments, `onSessionStarted` should still call `onApplicationConnected` on every registered listener. A constructor test that mocks `CastContext.getSharedInstance` can confirm that a normal context still builds the controller without error.